From the my-appointments list, opening an appointment's dish list or its order detail hands the next screen values in a form it probably does not read. As a result, the preordain id or the order's source can arrive as defaults, and that screen shows the wrong thing. Both screens should receive the values they expect.

Right now the adapter puts preordainId into the intent for OperationDishlistActivity as String.valueOf(oppint.getPreordainId()). For OderdetailActivity it puts orderFrom as the string "1". Android extras are typed, so a receiver that reads with getIntExtra or another numeric getter gets its default instead of the value. The receivers probably read these as numbers. That would explain why these screens misbehave even though the data is present. I'll check both receivers before relying on this. The simplest fix is to pass the raw value from getPreordainId() and the integer 1, rather than converting on the receiving side. The preordainId sent to the order detail stays a String here, which suggests that screen reads it as text. I'll confirm that rather than change it.

A test should open each row action, take the started intent without starting the screen, and check two things. The orderFrom extra should read back as 1 through getIntExtra. The preordainId extra for the dish list should be present with its numeric type and the row's id.